Several things on the main screen misbehave. Each row's edit button does nothing. A track pushed into a new playlist drops its stored order after a drag and a restart. Typing a search while a playlist is open can leave the screen pointing at the wrong list instead of the search results. Pressing play/pause before any track is chosen tries to start a placeholder. I want the edit button to change a row's artist and title on screen, search to show its matches, dragged order to survive a restart, and play/pause to do nothing until a track is picked.

Right now the activity tests open a playlist by clicking its card's select button and waiting until the track list has any rows. That wait is weak. If a previous list is still showing, it passes at once, so a test can read titles from the wrong playlist. Before I write tests that switch between several lists, I want the helper to also wait until the playlist at `current_show` has the requested title.

Search is the first bug. In `VPlayList.shift`, a new playlist is inserted at index 0 and `current` is bumped, but `current_show` is not. Search results are probably inserted this way, so every existing index moves up by one while `current_show` keeps pointing at its old slot, which now holds a different playlist. The fix belongs in `shift` itself: bump `current_show` next to `current`, and update the comment to match. Patching callers would miss the other places that shift. The test opens two cards, opens the search field, types two letters, and lets the main loop run for about three seconds. It then checks that the shown playlist's `code_name` is SEARCH and that exactly the two matching titles appear, in order.

The edit button has no wiring. The adapter never binds `btnEdit`, and `BindMap` has no key for it. So I add the map entry and bind it in the holder with the position as its argument, using `bindOnClick` rather than the `bindOnClickAC` with the holder's AC that the other row actions use. An older test drove `PlayListFieldEditor` directly. That proved the dialog works but not that a row reaches it, so I drop it in favour of an activity-level test. That test clicks a row's edit button, reads the dialog's artist and title fields, changes both, confirms, and checks the row's labels. It also asserts the original values, so it would catch the dialog opening on the wrong row.

The drag-order bug comes from how a track is pushed into a playlist. `pushAudioToPlaylist` stores a database link, but the in-memory field keeps no `id` and no `sort` from it. A later reorder therefore probably has nothing to write back against, and a restart shows the old order. Taking the return value and setting both `id` and `sort` on the newly pushed first field seems the smallest honest fix. Using the link id as the initial sort keeps the insertion order consistent with the database. I'll still check how the reorder code uses `sort` to confirm this.

For the test, I cache two tracks, then push the first cached row into a new playlist and the second into it by picking the first existing entry. I fold the dialog steps into a helper that either names a new playlist or picks item 0. Since each push lands at the front, the new playlist shows the cached order reversed. Then I call the drag callback's `onMove` through `ItemTouchHelper` on the first two holders and expect the cached order back. After that I rebuild the activity, wait for the loading panel to go and for more than one playlist to load, reopen the playlist, and expect the same order again. That last step is what pins down persistence and not just the adapter's in-memory swap.

Separately, `MediaPlayerService.playPause` calls `playNew` when no track is loaded. Before a track is chosen, `getAudio()` returns `VPlayList`'s placeholder, which belongs to no list. I'll guard on the current list containing it. The service test reloads an empty `VPlayList`, sends a media play key, and expects no "playing" broadcast.